On the chapter screen the list of split videos never shows anything. The activity already keeps an adapter for the split videos, but that adapter is never attached to the list in the layout. Teachers need to see the split parts of a recorded chapter so they can play them, rename them, merge them or share them.

ChapterActivity builds mSplitVideoAdapter as a field and binds mSplit, mMerge and mShare through ButterKnife. It keeps no handle on the R.id.split_videos RecyclerView, though, so nothing ever calls setAdapter on that list and it stays empty. I will bind the RecyclerView as a field, mSplitVideos, and set the adapter in onCreate right after showBar. That is before the mChapterHelper null check, which finishes the activity early, so attaching the adapter there does no harm. I am keeping the existing adapter instance rather than building a new one each time, because the rest of the activity probably updates that same field.

The generated ChapterActivity_ViewBinding also needs the matching findRequiredViewAsType call and has to null the field in unbind. The new ChapterTest covers this screen: it opens a chapter from the teaching tab, steps through the guide and checks the title and duration. A test should also confirm that split rows appear in the list.